When the track-info fallback runs, it resets the owner's state through static helpers on Audio60022 whose names are unclear or misleading, and it writes the description into a field named for "detail". This makes the code hard to follow and easy to break. The fallback should clear the pending lookup, show the item's description, start the info view scrolled to the top and open the dialog, with each of these visible in the runnable itself.

Right now ShowTrackRunnable removes dialog 3 and calls Audio60022.clearMessageText and access$5300. It fills the title and empty tag fields, stores item.getDescription() in trackInfoDetail, calls access$4600, sets showingTrackInfo and shows dialog 2. None of those helper names say what they do. Matching them against CancelTaskListener and TrackInfoCallback, clearMessageText probably nulls trackInfoTask, access$5300 probably nulls pendingItem, and access$4600 probably resets trackInfoScrollY. I will write those assignments directly on the owner instead of adding better-named wrappers. The fields are package-visible, so wrappers would only hide three one-line resets. I will also store the text in trackInfoDescription.

Other places must match. TrackInfoCallback (whose listener method becomes onMetadataResult), CancelTaskListener and the Audio103399 runnables get the same direct resets. Any remaining reader of trackInfoDetail needs a look. A test should check that after run() trackInfoTask and pendingItem are null, trackInfoDescription equals the item's description, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.